When I browse a relationship path from an artifact, the list of related artifacts shows only each artifact's type and name. Property values appear only when an artifact has an empty name, and then they are squeezed onto one comma-separated line. For related artifacts that do have names, I cannot see their properties without browsing each one separately by absolute ID. Every related artifact should be listed with its type and name, followed by all of its properties, one per line and indented under it. The output should look the same as the property listing for a single artifact.

The relationship-walking branch prints each related item as "  type " plus `describe(item)`. `describe` returns the name when it is non-empty. Only when the name is empty does it build a comma-joined "name=value" string from the properties. So named related artifacts never show their properties, and unnamed ones show them in a different layout from `printArtifact`. `printArtifact` prints each property on its own line as "name = value", indented by two spaces, from its own loop over `IArtifactPropertyCollection`.

I want the related-artifacts output to always include properties. The cleanest way is to pull the per-line property loop out of `printArtifact` into a helper that takes the artifact and an indent string. `printArtifact` then calls it with two spaces, and the related-items loop calls it with a deeper indent so the properties sit visibly under their item line. Because every item now gets its properties, the name-or-properties fallback in `describe` has no reason to exist, so I drop it and print `getName()` directly. For an unnamed artifact this leaves the text after the type empty, which is fine because its properties follow on the next lines. A null item still prints "  (none)", and I skip it with `continue` so the helper is never called on null. The class doc comment should say that the related-artifacts mode now includes properties.

A test should check three things. Browsing a relationship on an artifact whose related items have names and properties prints each item line followed by one indented "name = value" line per property. Null entries still print "(none)". The single-artifact output keeps its two-space indentation.